The Robolectric tests for the audio and video scan screens each carry their own copy of the same setup. Each lays out two trashed files, a kept file and a trashed file of another kind in one folder of the first storage root. Each also has the same code for opening MainDiskDiggerActivity on a scan type, waiting for the list to settle, and pressing a row. The copies differ only in folder, file names, scan type, fragment class and view ids. I want that scaffolding written once and shared, so the scan-screen tests stay consistent and adding another screen's test is cheap.

Right now AudiosFragmentTest defines its own @Before layOut. It creates a "Music" folder under StorageUtil.getStorageDirectories(context)[0]. It writes `first` (10 bytes, last modified 1_000_000) and `second` (20 bytes, last modified 2_000_000) as trashed audio files, then a kept mp3 and a trashed mp4. It also defines idleUntil, which has a 10-second deadline, sleeps 10 ms per pass and idles the main looper for 100 ms. Next comes open(), which builds MainDiskDiggerActivity with type "fetch_audio" and waits until the primary navigation fragment is an AudiosFragment and media() holds two items. Last are the NavHostFragment extensions screen, adapter, media (items whose type is not 5) and press. press measures and lays out the RecyclerView at 1080 by 1920, finds the row's R.id.container and clicks it or long-clicks it. VideosFragmentTest repeats all of this with "Movies", "fetch_video", VideosFragment and R.id.rvMediaFiles. The only real differences are those parameters.

I plan to move the shared code into an abstract base class, TrashedScanScreen, in the same package. Its constructor takes the folder, the four file names in a fixed order, the intent type, the fragment class, the list id and the row id. It keeps `context`, `first` and `second` as protected members, so the existing test bodies keep compiling without edits. layOut stays a @Before on the base, and JUnit runs inherited @Before methods, so setup timing stays as it is. The sizes and timestamps stay hard-coded in the base, because both tests rely on `first` being older and smaller than `second`.

I could use a composable helper object or a JUnit rule instead of inheritance. But the test bodies call open(), press and the NavHostFragment extensions directly, as if they were their own members. A base class keeps those call sites exactly as they are. A rule would mean qualifying every call, which is more churn for no real gain. Passing the order-dependent names as a list is a bit loose. The documentation comment states the order so the next subclass follows it.

One detail needs care. The old open() checked `is AudiosFragment` against a concrete type. With a Class parameter the check becomes screenClass.isInstance(...). That also handles a null primary navigation fragment without throwing, which the `is` check did as well, so the idle loop keeps polling until the fragment exists. media() calls requireView, so the condition can still throw if the fragment exists but has no view yet. The old code had the same behaviour, and I am not changing it here.

In AudiosFragmentTest I can drop the imports that only the helpers used, such as Context, Intent, Looper, NavHostFragment, RecyclerView, ApplicationProvider, MainDiskDiggerActivity, ItemAdapter, StorageUtil, Duration and Before. I keep whatever the test body still uses, like File, View, TextView, Robolectric and ShadowMediaPlayer. VideosFragmentTest gets the same treatment with its own parameters, and I should check that nothing else in it still depends on a removed import. The test methods themselves stay the same.

No new test is needed. The existing scan-and-recover tests in both classes should pass unchanged against the base class. If they do, the refactor kept the same layout, the same waiting condition and the same row presses. A failure would most likely point to a wrong parameter, such as swapped list ids or a misordered names list.